The sign-in/up screen gates the phone-number hint setup on the raw API level 23, written as a bare number in two places. That magic number is easy to misread and drifts from how the platform names versions. The checks should state the intended Marshmallow threshold clearly without changing behaviour.

In SignInUpActivity, setupHintNumber is called in two spots: once during creation inside a try block, and again in the else branch of the phone-number field handling, where it also requires mGoogleApiClient to be null. Both compare android.os.Build.VERSION.SDK_INT against a literal 23. That value is Marshmallow, so the intent is really "M or later", but a reader has to know the mapping. Lint also tends to flag bare API numbers and may not link them to the platform constant.

I'll replace both literals with android.os.Build.VERSION_CODES.M, keep the >= comparison, and leave the null check and the try/catch as they are. VERSION_CODES.M is 23, so behaviour is unchanged: devices at 23 still get the hint and older ones still skip it. A test should check that setupHintNumber runs at SDK 23 and above, and is skipped below it, in both call sites.